In MainActivity_c2, the share-intent builder and the sticker menu adapter hold locals that are computed and never read. One is an external storage directory lookup, another a label string. This is lint noise that makes the code harder to read. The code should be cleaned up with no change in behaviour.

In createShareIntent, a local named rootpath is set from Environment.getExternalStorageDirectory(). The method never uses it, because the URI comes from savedFile through Uri.fromFile. In the adapter's click listener, stickers is built from items.get(position).label.toString() and then dropped. The listener only makes designView visible and sets its image from items.get(position).index. inflateViewHolder also stores a new MenuViewHolder in a local just to return it. I can delete the two unused locals and return the holder directly.

Removing the lookup is probably harmless, since it reads a path and nothing else. I should check whether the File and Environment imports are still used elsewhere in the file before I drop them. The label string has no side effects besides the toString call, so click handling stays the same. The same clean-up is being made in MainActivity_c6, which keeps the activities consistent. There is no new behaviour to test. A quick manual check that tapping a sticker still shows the overlay and that sharing still attaches savedFile is enough.